The sender manager service decodes its log tags, trace names, intent action strings and notification colour id through about two dozen unrelated helpers. They come from image loading, ad SDKs, networking, barcode, crop, player and coroutine packages. This ties a core service to libraries it has no real use for, makes the code hard to read, and lets any library update break sending. All of these lookups should go through one shared project helper. The decoded values must not change, and the service's lifecycle, binding, stop logic and logging should behave exactly as before.

Right now each callback in SenderManagerService builds its strings by calling a different static method on a class from somewhere else. onCreate uses one class from the java.time desugaring package and one from zxing. onDestroy uses one ijk player class and one netty class. onStartCommand compares intent actions against values from a ucrop callback class and an androidx work class. launch uses a glide class and a crashlytics metadata class. Every call passes encodedTable plus three XOR-built ints, so the shape is uniform even though the owners are not. The notification colour is also masked with two hashes from a columbus dispatcher method. In the end the file imports around twenty foreign classes only for these calls.

I want every one of these to go through ClassLookup in the columbus package. decodeShorts takes the same table and three ints, and hashOf replaces the dispatcher hash in the setColor path. Other classes are moving to ClassLookup at the same time, so one helper across the app beats swapping one foreign owner for another. The file already imports some project-local decoders, FlagXorDecoder, ChannelStringDecoder, StringDecoder, XiaomiStringCodecA and HexStringCipher, and I could route through those instead. But they are just as scattered, and their schemes may not match each other. So I'm moving those call sites to decodeShorts too. After that their imports are probably unused here, but that still needs a check before I drop them. I'm keeping every argument expression exactly as it is, so each call site maps one to one and is easy to check.

The hard requirement is that every decoded value stays byte-for-byte the same. Two kinds of call matter most. The first is the action strings in onStartCommand, which are compared with equals against intent.getAction(). If one decodes differently, the start action never sets foregroundActive or resets the sender. The stop action would also never clear the flag, and nothing would fail loudly. The second is the colour id. It is 0x7f060373 XORed with two hashOf results, and it is only reached when SDK_INT is at least 21 and below 28. If the hashes change, getColor gets a wrong id and probably throws on those devices only. Trace begin and end calls reuse the same local traceClass and traceMethod variables, so they stay paired whatever the helper returns.

I'm not touching the two log messages that still go through _u6dfu6e3u6dfu6e8u6e6, in onBind and onDestroy, or the _u6e1u6e4u6e7u6e7 import. Those are a separate cleanup. Binding, unbinding returning true, the onRebind flow, stopAndRelease's check on foregroundActive, bound and manager.isBusy(), and the null-intent early return with START_NOT_STICKY all stay as they are.

Beyond this file, ClassLookup has to provide decodeShorts and hashOf with those signatures. Whether decodeShorts really reproduces what each removed helper did for these inputs is what I most need to confirm, especially for the former FlagXorDecoder and XiaomiStringCodecA sites. Their names suggest different schemes from the rest. The foreign imports can then go, and the build should prove nothing else in this file needed them.

A test should pin the outputs down. For each argument triple used here, decodeShorts on encodedTable must return the same string the old call returned. onStartCommand with each of the two actions should set and clear foregroundActive as before. A null intent should still return 2. On an SDK level between 21 and 27 the notification should build without a resources exception, and the colour id passed to getColor should be unchanged.